The user profile screen no longer builds. Several of its references do not match what the rest of the project provides: a helper it calls for window insets, the comparator for sorting posts, a label-formatting method, the listener method it implements, the grid layout setup, and the calls that track profile views and send follow notifications. Please bring the activity back in line with the project's current helpers and platform APIs. Behaviour should stay the same: padding for the system bars, a newest-first post grid, a formatted orientation label, profile-view tracking, and notifications for follows and follow requests.

The activity currently imports two classes with the simple name AlertDialog, one from androidx and one from the unnamed package. That clash alone stops compilation. It also sets up window insets through ViewInsetsCompat and calls insets.getInsets(WindowInsetsCompat.Type.systemBars()). It builds a GridLayoutManager from only a column count and sorts posts with ItemComparator(2). It formats orientation through Hashing.formatLabel and overrides onProfileUpdated from the listener interface it implements. Profile-view tracking and both follow notifications are inline lambdas or direct calls into InteractionGraphHelper and NotificationHelper.

Most of this is mechanical. GridLayoutManager has no constructor that takes only a span count, so I pass the activity as the context. For insets I use androidx ViewCompat.setOnApplyWindowInsetsListener, the same call the rewards screen now makes, and read insets.getSystemWindowInsets(), which gives the Insets the padding code already uses. That lets me drop the ViewInsetsCompat import and the duplicate AlertDialog import. The listener callback becomes onChanged, which is probably the name the interface really declares. Its body still posts bindProfileState through runOnUiThread. Hashing exposes the formatter as toLabel, and the comparator I want is ModelComparator with selector 21. I'll check that 21 really selects the newest-first date ordering the comment promises before I rely on it.

The post lists become ArrayList rather than List, and postDates changes from Date to String. My guess is that the adapter these lists feed expects ArrayList<String> for every column. I still need to confirm that the loop body adds string dates and not Date objects. Otherwise the type change will surface there.

For profile-view tracking, I keep the existing guard on a non-null FirebaseUser and the fetch of the current user's document. The success callback becomes the shared SuccessDispatcher2 with case 24, given the activity and fUser. This matches how other screens route success callbacks through one dispatcher keyed by a case id. I'd rather not reference the InteractionGraphHelper package path directly from the activity. I need to check that case 24 still receives the viewed userId, since the old lambda passed it explicitly.

For follows, I add a FollowNotifier success listener carrying the requester, the target and a mode: 0 for a follow request, 1 for a direct follow. The request path already fetched the requester's document before notifying, so only the listener changes there. The direct-follow path used to call NotificationHelper.notifyFollow immediately. It will now fetch the current user's document through FirestoreQueries.fetchDocument first, probably because the notifier builds its message from that snapshot. One side effect: if that fetch fails, no follow notification goes out, although the following and followers writes and the toast are unaffected. I also need to check that the argument order, requester then target, matches what FollowNotifier expects. The two paths look similar but name their variables differently.

Testing starts with the project compiling cleanly. After that I want a check that posts come out newest first under ModelComparator(21), and that system-bar padding still lands on rootUserProfileLayout. A request to a private profile should produce the request-type notification and a direct follow the follow-type one, each addressed from the current user to the profile owner. Profile-view tracking should fire only when a user is signed in.